The shared utility class no longer fits the rest of the app. Its HTTP client factory returns a type with unclear names that the search and translation code can't use. It also imports the language item from an outdated package. And it calls word-building helpers under two different names for matched words and synonyms, where one call should do.

I want the factory to hand back a standard OkHttpClient that keeps full body logging and 10-second timeouts, and the class to use the current language item package and word helper. That way dictionary search and Google-translate requests share one consistently configured client, and the app builds cleanly.

Right now createHttpClient builds a logging interceptor set to a body level and chains three 10-second timeout calls on a builder. All the types and methods involved have unclear single-letter names like d.w and d.g0.a_2. Nothing readable can call that. The search service and the translate helper both need a real OkHttpClient they can enqueue calls on, and each gets its client from this factory. So the factory should return OkHttpClient, built with an HttpLoggingInterceptor at Level.BODY and connectTimeout, writeTimeout and readTimeout each at 10 seconds. This is the plain OkHttp builder form of the same setup. I'm not adding a separate singleton here. ApiServiceProvider already caches its service lazily, so a plain factory is enough.

Two smaller things belong in the same edit. LanguageItem now lives in search.items, so the import has to follow. The text builder used for query words and synonyms is called through appendClickableWord in one loop and appendLinkedWord in the other. Both should become a single appendWord with the same arguments: the word, the context and a colour id, which is matchedColorId for query words and colorPrimaryDark for synonyms. I still need to check that appendWord really attaches the clickable span. Both methods go on setting LinkMovementMethod, and that only matters if the spans are clickable. Since WordClickSpan now routes through searchWithLanguage, tapping a word should still start a search.

Other places probably still import the old LanguageItem package or call the old builder methods, so I'll search for them. The okhttp3 logging artifact has to be on the build path for the new imports. A test should check that createHttpClient returns a client with 10-second connect, read and write timeouts and exactly one interceptor at BODY level. A rendering test should confirm that empty tokens from runs of separators are still skipped and that each remaining word comes out as a clickable span.